The two list screens name their file-manager helper fields with unclear abbreviations (fjl_leadManadz in the main grid, fjl_favManadz in the favorites list). The copy methods on the file-manager classes carry stuttering names: copyreplicateFileMain2Dest and replicateFileFav2Dest. That makes the code hard to read and search, and the two screens look inconsistent for what is the same job. I want these names to say plainly what they are, to match each other across both screens, and to keep all behaviour as it is: loading, saving, copying and deleting sound files must work exactly as before.

In the main list activity, the FileMnMain instance lives in a field called fjl_leadManadz. It is created in the setup code, just before makereadyRingtone runs. It is used in four places. ringtSettingsLoad fills mellodiesList from PARAM_FILE_OLD_NAME, and ringtSettingsSave writes the list back. A background thread copies the asset into destPath. The uninstall path deletes the file from the sdcard folder. The class comment above the activity also names the field. Nothing about the field's role is hidden: it is just the screen's file manager, so fileManager is the obvious name.

The copy method's name, copyreplicateFileMain2Dest, says "copy" twice in effect. Its javadoc already reads "copy the passed asset file into the destination directory", so copyFileMain2Dest matches the comment. The favorites side has the same problems. Its field is fjl_favManadz, and its copy method on FileMnFavorite is replicateFileFav2Dest. I'll rename those to fileManager and copyFileFav2Dest, so both activities read the same way.

I'm not touching the other method names (fillMainDataListFromFile, recordMainDataList2File, eliminateFileMainFromDest and their Fav counterparts), although "eliminate" is also a bit odd. Those names are at least readable, and widening the rename raises the risk of missing a caller. I'm also leaving the two classes as separate types rather than merging them behind a shared interface. That would be a structural change, not a naming cleanup. The field stays private, so its rename can't leak outside either activity.

The method renames are public, so every caller has to move in the same step. Those are the thread bodies in both activities, and any other callers a project-wide search turns up still need checking. The compiler will catch any I miss. Reflection or string-based lookups of these names would not be caught, so I'll grep for the old names as text as well. Comments that mention the old field name, like the class doc, need updating too.

There is no behavioural change to pin down with a new test. The useful check is that existing behaviour survives. Loading and saving mellodiesList should round-trip through the same file names (PARAM_FILE_OLD_NAME and "toneadju"). Installing a sound should still copy the asset into the destination. Removing one should still delete the file and clear the system entry only when deletion succeeds.